Several presenters, this blog detail one among them, call the reactive streams they get from SearchApi and the repositories through one-letter method names such as `a`. The names say nothing about what happens, and they are probably not what the RxJava library we build against actually exposes. The wanted outcome is that every such call uses the standard RxJava operator names, so the code builds against the real library and a reader can follow each chain. Behaviour must stay exactly the same.

In this presenter, loadComments, deleteBlog, praise and publishComment each take the stream from SearchApi (getBlogComments, deleteBlog, praiseBlog, commentBlog) and call `.a(new Callback<...>())`. The callback's onSuccess checks mView for null, then forwards to onCommentsLoaded, onBlogDeleted, onPraised or onCommentPending. Elsewhere, the network side of SearchApi ends in doOnSuccess, and BlogListPresenter turns a Flowable into a single result before attaching the same kind of Callback. Together these suggest the streams are probably Singles and the Callback is an observer with an onSuccess method, so `a` most likely means subscribe. What `a` really is remains unclear, and that is the problem. I'll use the library's own subscribe rather than keep a local helper under the old name, because a helper would keep the unclear name alive.

I am not changing behaviour. The null guards stay as they are. These callbacks do not register a disposable, unlike the ApiCallback in BlogNewsPresenter, which calls addSubscribe in onSubscribe. That difference stays too, since this is a rename and not a lifecycle fix. Every other caller has to move in the same pass, or the build breaks halfway: BlogListPresenter, BlogNewsPresenter, ChargePresenter, UploadPresenter, and the operator chain inside SearchApi (concat, filter, firstOrError, flatMap and so on). The remaining files still need a look for leftover one-letter calls. A test should check that each presenter method, given a fake SearchApi that succeeds, calls the right view method with the right payload, and that nothing happens when mView is null.